On the call-log screen, the delete-selected button clears whichever list the screen was opened on, not the tab the user is looking at. If I open it on incoming calls, swipe to outgoing and press delete, the outgoing selections stay. Deletion should act on the visible tab.

Right now onClick for btn_clean_choose compares the string field position against the type constants, COME_PHONETYPE first. That field is set when the activity starts and never changes, so swiping tabs does not affect which fragment's delete method runs. The fix is to refresh position from mTabHost.getCurrentTab() when the button is pressed, before the existing comparisons. Reusing the same field keeps the branch logic as it is. I probably need to check that the other type constants line up with tab indices 1 and 2.

One side effect: if the activity starts with a position outside 0..2, no tab is selected at start and the first tab stays shown. Before, delete did nothing in that case. Now it acts on whatever tab is current, so I'll reword the startup comment to match. A test should open incoming, switch to outgoing, check a row, press delete, and confirm that only outgoing calls are removed.